The agreement checkbox listener in the login screen names its state parameter `b`, and a comment has to explain what `b` means. Please give the parameter a descriptive name so the listener reads clearly without that explanation. Behaviour must not change.

The listener on `agreement` enables `btn_login` only when the box's new checked state is true and `detectIfCanSubmit()` also returns true. The parameter is named `b`, so the comment above the call starts by saying that `b` is the new checked state. That half of the comment only makes up for a poor name. I will rename the parameter to `isChecked`, which matches the name `CompoundButton.OnCheckedChangeListener` uses for it. Then I can cut the comment down to the useful part: `detectIfCanSubmit` also reads `agreement.isChecked`, so the extra check gives the same result either way.

I am keeping the redundant `isChecked &&` instead of removing it. It makes the rule clear right where the button is enabled, and the rename should not change any logic. The rename is local to this anonymous class, so nothing else needs to change. A test could confirm that unchecking the agreement disables `btn_login`, and that checking it enables the button only when `detectIfCanSubmit()` passes.